The config, status-check and session-token interceptors each carry their own hand-written ktor plugin setup: a key, a prepare step and an install step. I want ConfigInitializer's plugin to be served by the shared ProtocolDispatcher, with its request work in the common interceptor step, so all client plugin wiring lives in one place. Clients must still fetch the server config before any request whenever no stored auth URL exists.

Today ConfigInitializer's companion FACTORY implements HttpClientPlugin directly. Its key is an AttributeKey named "ConfigInterceptor". prepare builds the instance from Config().apply(block).configRepository!!. install hooks HttpRequestPipeline.Before and calls fetchConfig when localConfigRepository.configSource.getFirstSession().authUrl is null. HttpStatusValidator and TokenInterceptor repeat the same pattern with their own logic. Because ProtocolDispatcher already picks its role from kind, I can give it the three interceptor roles and make each companion a thin `by` delegation.

For this file, FACTORY keeps its HttpClientPlugin<Config, ConfigInitializer> type, so call sites using install(ConfigInitializer) or plugin(ConfigInitializer) keep compiling. It delegates to ProtocolDispatcher(13), cast with the unchecked-cast warning suppressed. The fetch check itself moves into the shared step as index 0, unchanged except that `plugin` is now named `interceptor`. The HttpRequestPipeline and AttributeKey imports then go unused here, and the file imports ProtocolDispatcher instead.

The generic route in ProtocolDispatcher needs checking on three points. The key it returns for kind 13 should still be "ConfigInterceptor", or any lookup by key changes. prepare should still fail when configRepository is missing, as the `!!` did. install must still intercept at the Before phase, so the fetch runs ahead of URL building.

The same move happens for kind 14 (status check at Send) and kind 15 (token). TokenInterceptor's localUserSource probably has to become non-private so the step can reach it.

A test should install the plugin on a client and cover two cases. With no stored auth URL, one request triggers fetchConfig first. With an auth URL present, no fetch happens. It should also confirm the plugin can still be looked up on the client.